In the timer list adapter's getView, the inflated row view is held in a variable named insertPoint. The name suggests a container that children are inserted into, which misleads anyone reading the code. The variable should carry a name that says it is the list row being built and returned. Behaviour must stay exactly the same.

getView inflates R.layout.timercompactitem into a local called insertPoint. It then looks up the title, scenario and chronometer TextViews on it, fills them from the JSONObject at pos, starts a countdown for the chronometer, and returns it. Nothing is ever inserted into it. It is simply the row the adapter hands to the ListView, so the name reads as if it came from some other pattern and makes the method harder to follow. I am renaming it to row, which says what it is. I keep it as a purely local rename: the inflate call, the findViewById lookups, the timer logic and the return value all stay as they are. I am not reworking the method to reuse the child convertView here, because that would change behaviour and is a separate question.

The same cleanup touches TimerFragment. There, jO becomes replies and kdf becomes editor, and the comments that mention jO are updated to match. Every use of each renamed local must change together or the code will not compile. No new test is needed beyond confirming that the list still renders and counts down as before.